View lookups across the fragments still cast the result of findViewById to the concrete view type, for example the textbook audio seek bar in the lesson menu. These casts are redundant noise that lint and the IDE flag. Remove them without changing behaviour.

In the lesson menu fragment, the layout is inflated and the textbook audio seek bar is fetched with an explicit (AppCompatSeekBar) cast on findViewById. With the generic findViewById that returns T extends View, the target field's type drives inference. That makes the cast redundant and draws redundant-cast warnings. Other fragments do the same with ImageView, TextView, ProgressBar, FrameLayout, ListView, SwipeRefreshLayout and custom views such as AspectRatioImageView and AlnoTraWebView. I'll clear them all together so the codebase reads consistently.

Dropping the cast only works where the assignment target gives inference a type. Field assignments like mTextBookAudioSeekBar do, as long as the field is declared as AppCompatSeekBar or a supertype. Where the result is chained straight into a method call, such as setOnClickListener, no cast exists, and those lines stay as they are. The (ViewHolder) cast on convertView.getTag() is unrelated and stays. Runtime behaviour doesn't change, because inference still inserts the checkcast. A mismatched id still fails with ClassCastException, just as before. A compile plus a quick smoke of the lesson menu is enough to verify.